The 3D panel mesh leaves out the per-section geometry, the outline face, for the last cross-section. Every other boundary gets it, so the top of the stack looks incomplete. All cross-sections should get that geometry, with the Z slabs between them unchanged.

In Panel3DMeshBuilder the loop over the sorted crossSections stops at size() - 1. That bound is right for the slab work, because each iteration reads crossSections.get( i + 1 ) as nextSection. But the same iteration first builds geometry for crossSection itself, inside a conditional whose call passes false for bottom and true because outlines are the only difference between top and bottom. The last boundary never gets its own iteration, so it never gets that geometry. With a single boundary nothing is built at all.

I could copy the per-section block after the loop, but that duplicates a non-trivial call. I will run the loop over every index instead and break right after the per-section part when i is the last index, before nextSection is fetched. That keeps the n-1 slab count the comment describes and avoids reading past the end. An empty list still does nothing. A single section now gets its geometry and no slab. A test should check that n boundaries yield per-section geometry for all n, that there are n-1 slabs, and that one boundary yields its section with no slab.